The test harness can't yet support main menu and demo tests. Its start-up step keeps pressing FIRE on states just before the menu, so a press can reach the menu itself. Tests also need to change game state without racing the game loop, and to check which sound the game last started.

Today the start-up helper presses FIRE on every poll while `ScreenController.currentState` is anything other than 18. That includes state 17, which probably leads straight into the menu. A press sent there can arrive just as the menu opens and pick "New Game", or move the selection, before any test asserts it. I'll fire only while the state is below 17, and still wait for 18. After that I'll run two more frames so the menu has settled before tests read `MenuScreen.getSelectedItem()`.

Tests also call things like `ScreenController.runState` and change settings. Doing that from the test thread can race the loop, so I'm adding `onGame`. It runs a `Runnable` while holding the `GameEngine.midlet` lock, which the game loop holds while it updates. I'd rather have one helper than repeat the `synchronized` blocks in every test.

To check which sound was started, I'm adding `playing()`. It reads the private `pendingSound` field by reflection, and 0 means no sound. I chose reflection over making the field public just for tests.

A menu test should pin down that after start-up the selected item is "New Game" and that the back soft key returns to state 18.